The "my section" feature relies on bare magic numbers: 876 as the result code that ConfigMySectionActivity returns after a successful remote save, and 1321/1322 as the live-header view types. Give these values shared, named definitions so producers and consumers cannot drift apart.

ConfigMySectionActivity calls setResult(876) once the preferences have been saved remotely, then finishes. A comment explains that 876 means a successful save. The screen that launched the activity presumably checks for that same number, probably FragmentMySection. The number is duplicated by hand, with nothing tying the two sides together. The view holders do the same thing with 1321 and 1322 for the single and multiple live headers in my section. I'll reference constants that live with their owners: FragmentMySection.RESULT_CODE_CONFIG_MY_SECTION for the result code, and the MySectionNewsViewHolder TYPE_HEADER_* constants for the view types. I won't keep a private constant inside the activity, because that would still leave two copies.

The constant has to hold 876 exactly, or the caller's check silently stops matching. FragmentMySection's onActivityResult probably compares against the literal too, and it still needs a look so it uses the same constant. I'll keep the comment, which also refers to 876. A test should confirm that a successful save still returns the code the fragment reacts to.